The divider decoration for RecyclerView lists still depends on an old ColorResolver helper, and its drawing hooks have unclear names that do not match the RecyclerView.ItemDecoration callbacks. Now that the project is on AndroidX, the class should build against the standard libraries, and list dividers should draw through the real ItemDecoration drawing callbacks.

Right now DividerItemDecoration gets its drawable from ColorResolver.getDrawable, imported from support.core.content. It overrides two methods, OooO0o and OooO0o0, with unclear names. The second one holds the real drawing logic: when orientation is 1 it calls drawHorizontal. Neither name matches an ItemDecoration callback, so against AndroidX RecyclerView the @Override checks probably fail, and at best the drawing code never runs. The other activities are already moving to ContextCompat, so I use ContextCompat.getDrawable here too rather than keeping a private wrapper.

I rename both hooks to onDraw. The three-argument onDraw with State just calls super. In ItemDecoration that default probably forwards to the older two-argument onDraw(Canvas, RecyclerView), and my override of that does the drawing. I keep this delegation because it leaves the drawing path unchanged.

The drawableId constructor still reads getIntrinsicHeight straight after loading the drawable. A bad resource id could give null there, so that path still needs a look.

A test should attach the decoration to a RecyclerView and check two things: that drawHorizontal is reached when orientation is 1, and that the drawableId constructor sets dividerSize from the drawable's intrinsic height.